The postal address screen no longer builds. Its toast and snackbar calls point at helpers that are gone or renamed after the shared UI helpers were reorganised. The screen should compile again and keep showing the same error toasts and "complete your profile" messages.

In PostalAddressFragment, showErrorToast turns the string resource into text and hands it to a bare showToast. navigateToUpdate calls showSnackbar when presenter.getAddressInfo() is null. The base classes no longer offer either under those names. The toast now lives as an extension on the activity in app.common.ui, and the snackbar helper is spelled showSnackBar.

The fragment can't reach the toast extension directly, so I import it and call requireActivity().showToast. This matches the sibling fragments, HomeAddressFragment and ContactsInfoFragment, which get the same treatment. I could write a local Toast helper in the fragment, but that would go against the shared helper. requireActivity throws if the fragment is detached. These callbacks come from the presenter while the view is alive, so that probably holds, though it is worth a look. The snackbar call only changes spelling. The null check, the message text and the intent extra key stay as they are.

A test should check that a null address info produces the profile message and does not start the update activity.